The launch screen and its mask tiles look up their views (the grid of masks, the tile name text and the tile image) through a separate ID holder, MaskResourceIds, rather than through the generated R.id constants that the rest of the screen uses, such as the ad view. That indirection can drift from the actual layouts and makes the code harder to follow. Every view lookup on this screen should resolve against the project's own resource IDs, and the grid and tiles should still display and respond to taps as before.

Right now Main's onCreate builds a MaskAdapter from the masks list and finds the GridView through MaskResourceIds.gvmasks, while the ad banner next to it already uses R.id.adView2. Inside the adapter, each inflated R.layout.list_mask view has its TextView and ImageView found through MaskResourceIds.tvName and MaskResourceIds.imageViewMask. The image is then set from b.image!!, and a click listener is attached to the same image view. So two different sources of IDs are in use on this one screen. If the values in MaskResourceIds ever stop matching the IDs declared in the layouts, findViewById returns null and the non-null Kotlin types fail at runtime.

I am switching all four lookups to R.id.gvmasks, R.id.tvName and R.id.imageViewMask, and dropping the import. I am not keeping MaskResourceIds as a thin alias of R.id, because that would keep the extra layer for no benefit. The generated constants are checked at compile time against the project's resources, so an ID that no layout declares becomes a build error, though one missing from the inflated layout still crashes at runtime. This only works if R.layout.main declares gvmasks and R.layout.list_mask declares tvName and imageViewMask. I still need to check those layout files. I also need to search for any other users of AppResources.MaskResourceIds before deciding whether that holder can go. The comment about the grid ID should no longer mention MaskResourceIds.

Behaviour should not change. A test, or at least a manual run, should confirm three things: the grid fills with one tile per mask, each tile shows the right name and image, and tapping the image still starts the detail screen with the name, des and image extras.